Inviting a worker from the worker info page sends the wrong id. The invitation's "UIDs" list gets the DID, not the worker's user id, so the invite may reach the wrong person or no one. It should send the user id, as the applicant lists do, and tests should cover the flow.

Right now WorkerInfoActivity puts DID into ids, and a comment claims the invited candidate is identified by DID. But the request sends that list as "UIDs", so it needs user ids, the same kind of id the applicant lists send. The fix is to add UID instead, with the list still holding exactly one entry, and to correct the comment so the old reasoning does not come back. DID and RequirementID stay as they are for their other uses.

A test has to drive the real invitation flow, and that flow probably goes through SelectInterviewTimeActivity. Other invitation tests will need the same steps, so I'm adding a shared helper, pickTime, to JobTestBase instead of repeating them. It follows the host into the picker, opens the time sheet, confirms with txSure, submits, returns to the host and gives back the picker's title for assertions. The test data should use different DID and UID values, and the test should check that the sent "UIDs" holds the UID, since equal values would hide the bug.